The shared steps for the enrolment tests can fill in the form, pick dates, attach photos and confirm dialogs, but they stop short of the end of the journey. A test cannot get past the online payment page, which is a bank web page that sends the browser back to the app, and cannot sign a farmer in through the farmer app up to the dashboard. It also cannot pass a finished screen's result back to the screen that asked for it. The coming enrolment and payment tests need all of these, written once and reused.

Today the enrolment steps object holds small Robolectric helpers: tapping, waiting, confirming dialogs with `BUTTON_POSITIVE`, and reading text through `text(screen, id)`. Everything ends inside the app's own screens. The enrolment test is about to cover a POS agent enrolling a farmer and paying, and farmer-side flows. Those runs cross three boundaries that the steps cannot reach yet: a `WebView` showing the bank's payment page, a separate sign-in flow, and activities that hand results back.

For the payment page, the app loads a self-posting form into the `WebView` on the screen's `R.id.web_view`. No bank exists in a unit test, so I play its part. I read the form the app loaded through the shadow's `lastLoadDataWithBaseURL` and take the message it posts. From it I build an answer tied to the same request, and give the page's `webViewClient` an `onPageFinished` call on the app's return address with that answer encoded as the body. I then let the main looper run. I do it through the client the app installed instead of calling the screen's result handling directly, so the app's own parsing of the return address stays under test. The string slicing assumes the form writes the field with single quotes and that the message has at least two parts split by a bar. If the form markup changes, this need not break with an exception, since `substringAfter` and `substringBefore` hand back the whole string when the quote is missing, and I think that is acceptable.

Farmer sign-in mirrors what a user does. Start the app through `StartScreen.startApp()`, tap login, wait for `VerifyMobileFragment`, type the mobile, choose to enter a password, wait for `VerifyPasswordFragment`, type it and submit. The flow ends on `FarmerDashboardFragment` in the next activity. This needs `type`, `waitForScreen` and `nextActivity` from the sign-in steps, plus imports for the three fragments, `StartScreen`, `JsonObject` and `URLEncoder`.

Robolectric does not deliver a finished activity's result to the activity that started it. So I wait until the finished one reports `isFinishing`, then call `receiveResult` on the starter's shadow with the finished activity's result code and intent, and idle. I also add a typed `view(screen, id)` lookup next to `text`, for assertions on error layouts and lists.

The new test should check that the wallet payment finishes, and that the online payment returns to the app and shows the outcome. In the `HttpService` tests, the access token that sign-in leaves in the app's static singleton has to be cleared after each test, so later tests do not send it. The exact way the app reads the return address still needs a look against its `WebViewClient` before I trust the encoding I chose.